The modal phone sheet content still types its composer as the project's local UiComposer/UiComposerImpl and reaches the decay animation spec through a separate ModifierCompanion type. Sibling composables, such as the folder tabs body and the messenger lambda, are moving to the real Compose runtime Composer and ComposerImpl and to Modifier's companion. This file should do the same. Until it does, the codebase mixes two composer abstractions, and callers that hand in a runtime Composer through invoke risk a cast failure. The behaviour of the sheet itself must not change.

Today `content` takes a UiComposer. When the low change bits show no changed inputs (`changed and 0x11 == 16`), it casts to UiComposerImpl, checks `isSkipping` and calls `skipToGroupEnd`. Otherwise it casts again and opens replace groups with fixed keys. It also gets the decay spec from `ModifierCompanion.decayAnimationSpec(impl)`. The `invoke` bridge casts its second argument to UiComposer.

The other composables in this set are being typed against `androidx.compose.runtime.Composer` and `ComposerImpl`, and ModifierCompanion is going away in favour of Modifier's companion. Once that happens, whatever passes a composer into `invoke` is probably a runtime Composer, and the old UiComposer cast would no longer line up.

I'll do a straight type swap rather than an adapter or wrapper. The call surface used here is the same under both names: `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, and handing `impl` to ModifierUtils helpers such as `dpToPx` and `intDpToPx`. I still need to check that `Modifier` is in scope for `decayAnimationSpec`, because only the ModifierCompanion import goes away.

The group keys (-1785446085, 488236445, -1785345588) must not change, or slot-table positions shift and remembered state is lost. The no-key remembered anchors must keep their first-composition offsets, as the comment warns.

Other files also change. ModifierUtils, and any helper that takes the composer, probably need their parameter types updated to the runtime Composer, and the remaining uses of UiComposer elsewhere still need a look.

A test should compose the sheet through `invoke` with a real runtime composer and check three things. It should not throw a ClassCastException. It should still skip when the change flags give 16 under the 0x11 mask and the composer is skipping. It should keep the anchor offsets stable when the sheet height changes.